After a patient picks a thank-you gift and pays for it, the bag screen is supposed to close and tell the doctor's detail screen to refresh its list of thanks. The bag screen checks the pay screen's result against a success code it keeps for itself, so the two screens can disagree about what "paid" means. The bag screen should recognise exactly the success the pay screen reports and pass it on.

Right now ThankBagFragment starts the pay screen with THANK_PAY_REQUEST_CODE. In onActivityResult it checks that request code and a result code equal to its own public THANK_RESULT_CODE_OK (1). On a match it sets that same code on the activity and finishes. The pay screen is what actually sets the result, so the success code belongs to it. Keeping a second copy here means the two have to be kept in sync by hand, and if they ever differ, a finished payment is silently ignored. I could align the numbers or switch to RESULT_OK. But the one definition that matters is the pay screen's, so I'll import ThankPayFragment, compare against its PAY_RESULT_CODE_OK, forward that same code upward, and drop the local constant.

Dropping it means any caller that compared against ThankBagFragment.THANK_RESULT_CODE_OK no longer compiles. That is probably the doctor detail screen, which needs a look and must use the pay screen's constant instead. Backing out of the pay screen with any other code must still leave the bag open. A test should pin down both paths: a result of PAY_RESULT_CODE_OK for THANK_PAY_REQUEST_CODE makes the bag's activity set that code and finish, while any other result code or request code does neither.